When a DigitalCopy is passed through a Parcel, for example between activities or across a configuration change, its msg text comes out empty. The rebuilt object should carry the same message as the original, so whatever shows or relies on that message keeps working.

DigitalCopy already has a msg field, but writeToParcel and the Parcel constructor only round-trip id, locCd, condizioni and the formati typed array. Any copy rebuilt from a Parcel therefore has msg unset, which is probably null. Both sides have to change together. The constructor reads strictly in write order, and the comment there says so. I append msg as the last item on both sides so the existing four items keep their order.

msg can be null, the same as condizioni, so I use writeValue and readValue with the class loader and a String cast. writeString would accept null too, but matching how condizioni is handled keeps things consistent, and I update the read-order comment to list msg. A test should parcel and unparcel a DigitalCopy once with a non-null msg and once with a null msg. It should check that msg, formati and the other fields all survive.